The home-screen job tests are loose in several places. They pick up the next screen the app opened without waiting for it, so a screen that opens a moment late makes them flaky. They still use a deprecated Robolectric entry point to find the attachment popup. Some checks prove almost nothing: opening a PDF attachment only asserts that some intent exists, and the offline test only asserts that some toast appeared. The first test also goes through a separate launch-and-follow path instead of the usual home setup. I want these tests to wait for what they check and to verify the actual outcome.

Today every test in HomeJobsTest that needs "the screen the app just opened" calls AppDriver.nextStarted(). That takes whatever is next in the queue at that instant. Several of these starts happen after a click that goes through a dialog, a popup or a network reply from StubServer, so the intent may not be queued yet when the test asks. The first test also works differently from the rest. It launches through AppDriver.launch(null), follows the result with AppDriver.follow, then casts and digs out the report list by hand. Every other test uses openHome.

I want one small local helper, started(Activity from). It polls shadowOf(from).getNextStartedActivity() inside AppDriver.waitUntil and keeps the first intent it gets. The lambda has to check the holder first so a second poll does not overwrite a found intent with null. I tie it to the starting activity rather than the application. Each call site then names the screen that did the starting: home for most, and reports for the progress-report detail. The other new test files use a similar wait-and-poll pattern, though on the application shadow, so this fits. I keep it private to this test instead of growing AppDriver. AppDriver's nextStarted and lastToast may be changing elsewhere, and that still needs a look. If the wait times out, started returns null and the next call on the intent fails with an NPE. That is blunt but still fails the test, which is acceptable. Starts made from the report fragment probably go through the host activity, so asking the home activity's shadow should see them. I should confirm that on the media and link cases.

The first test switches to openHome(null). It gets a name that says what it checks, the child's notes and switching child, rather than where the app lands. Landing on DailyReportActivity is already covered by openHome's own setup. The instanceof check adds nothing once that path is shared.

For the attachment popup, ShadowApplication.getInstance() is deprecated. shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() reads the same thing the supported way, so that import goes. The assertion after picking the file is the weak spot. "The action or the component is non-null" would pass for almost any intent. The real outcome of tapping weekly-menu.pdf is a view intent. So I assert Intent.ACTION_VIEW, the type application/pdf, and that the file behind getData().getPath() exists with non-zero length. That last check proves the download actually landed before the viewer was asked to open it. It assumes the data URI is a file path. If the app hands out a content URI, that check needs rethinking.

The offline test stops the server and then opens home. Asserting that some toast exists says nothing about what the user sees. The meaningful result is that cached data still fills the screen: the note n101 is listed, and the report fragment's childrenList still holds 2 children. I check that directly. assertNotNull then has no remaining use, so its import goes too.

What the tests pin down afterwards: each started screen is the right class with the right extras after waiting for it. The PDF opens as an ACTION_VIEW with the PDF type on a real non-empty file. Offline, both the cached notes and the cached children list survive. I should run the whole class a few times to make sure the waits remove the flakiness rather than hide a slow start.